The Wolt order details dialog refers to its view binding by a type named for the Wolt menu, and its close, print and reject buttons use a click handler whose name ties it to this one dialog, even though it is a general order/bill handler. The misleading names make the dialog hard to read and invite people to confuse it with the menu screen. The dialog should use a binding type named for the order details layout and the shared order/bill click handler, while keeping exactly the same buttons, listener variants and visibility rules.

Right now the fragment declares its public binding field as WoltMenuBinding and builds it in the view-inflation path from rootView, the flexbox layout, an image button, three linear layouts, a run of text views and a progress bar. onViewCreated then wires closeButton with variant 0 and printButton with variant 1 of WoltOrderDetailsClickListener, and the status switch either shows print again with variant 2 or hides print and shows rejectButton with variant 3, or leaves only close. Nothing there is about a menu, so the binding type's name is simply wrong for this layout, and it is the first thing a reader sees on the field that onViewCreated depends on.

I want the field and the constructor call to use WoltOrderDetailsBinding, with the same positional argument list in the same order. The comment above the constructor call already warns that arguments are matched by position only and that swapping two views of the same type still compiles, so I deliberately keep the list untouched rather than reordering it to look tidier; any reorder could silently send, say, a text view to the wrong field. For the listeners I switch to OrderBillClickListener, which is probably the same dispatcher under a name that fits its wider use; I keep the byte variants 0, 1, 2 and 3 exactly where they are, since the switch comments rely on variant 2 replacing variant 1 on print and variant 3 going to reject.

The other approach the code hints at is keeping the old names and adding comments explaining them, but the wider clean-up across the project renames bindings and fields to what they really hold (removeBuyerButton, qrCodeImage, copyBillButton and so on), so renaming here is consistent. The binding class itself and the listener class have to exist under the new names with the same constructors and the same field names closeButton, printButton and rejectButton; that still needs a look, along with any other place that still refers to WoltMenuBinding or WoltOrderDetailsClickListener, which would stop compiling.

A test should confirm that the dialog inflates and the binding is non-null, that close uses variant 0, that print ends up with variant 2 when the status choice allows printing, that reject appears with variant 3 and print is gone when rejecting is allowed, and that both actions are hidden otherwise. It is also worth checking a couple of bound text views to catch any accidental positional mix-up in the constructor.